The subtitle download task is private to its file, so the player cannot start it from outside. Other player coroutine tasks are being exposed the same way. It should be public and launchable as a coroutine block, so a chosen OpenSubtitles result downloads and attaches to current playback.

Right now SubtitleDownloadTask is a private class that wraps a PlayerActivity and an OpenSubtitles.Sub and only exposes a suspend run(). run() downloads via OpenSubtitles.download(activity, sub.fileId) and adds the subtitle to the current playback. A failed download only shows a toast and leaves playback alone. PlayerActivity imports app.player2.SubtitleDownloadTask, so the class has to be public. PlayerWatchdogTask, PlayerRetryTask, BufferModeMonitor, PlaybackStarter and PlayerConnectTask are all becoming Function2<Any?, Any?, Any?>, taking (scope, continuation) and an extra unused constructor argument. I want this task to match them so callers launch every task the same way.

I make the class public and add the trailing unused parameter. invoke casts cont to Continuation<Unit> and starts ::run with startCoroutineUninterceptedOrReturn. That hands back COROUTINE_SUSPENDED or the result, which is what a coroutine block expects. I keep run() itself unchanged. Every construction site now has to pass the third argument. A test should check that invoking the task downloads and attaches the subtitle, and that a failed download still only shows the toast.